When building a CIM-RS URI, the $filter value is inserted as typed, so a filter such as Name = 'a&b' produces a broken query string. The filter text should be percent-encoded like the other values. Separately, the joined value list can start with a stray separator when early entries are skipped.

Right now the query builder appends pFilter to vPartialURI after "$filter=" without encoding it. Spaces, quotes, '=' and '&' in a filter therefore leak into the query string, and a server would split the query at the '&'. I'll encode it with URLEncoder.encode using StandardCharsets.UTF_8. That charset overload needs Java 10 or later, but it avoids the UnsupportedEncodingException catch that the older string overload requires elsewhere in the class. Form encoding turns spaces into '+', which is what the other values here already produce (the key a+b). The test pins this down: the filter "Name = 'a&b'" must come out as Name+%3D+%27a%26b%27.

In the loop that joins values, vFirstRun is cleared on every pass, even when the inner block appends nothing. If the first entries are skipped, the next real entry is probably preceded by a separator. The flag should be cleared only after something has actually been written. The joined output should be checked when the first entry is skipped.